CallbackConsumer is written against a set of general-purpose types: Notifier, BackupEvent, ValueHolder, StatusListener/StatusEvent and ObservableValue. The rest of the code has moved to more specific types for share results, export state, persona status and the ads list bus. Because of that mismatch, the class no longer lines up with what its callers pass in or with what it stores. The class should use the specific types its collaborators now expose, so that it compiles and behaves the same way as before. Callbacks should still fire for the same states and events.

CallbackConsumer is a switch-based dispatcher over an int case. Its static schedule method subscribes a new consumer to a notifier for a ShareResult. The cases cast obj or this.target and then call callbacks. In the backup case the local holding the event has the type BackupEvent, even though the comments say it can be a ResetEvent, a FailureEvent or a DoneEvent. Another case creates a ValueHolder, sets value to num and pushes it into flow. Case 20 casts obj to StatusEvent and reads its status into a PersonaStatus, and takes a StatusListener from StatusHolder.listener. A later case casts the target to ObservableValue so it can read a ListState.

The collaborating types have been narrowed. schedule should take a ShareResultNotifier. The export flow now probably expects an ExportStateHolder. The status event and listener are now PersonaStatusEvent and PersonaStatusListener, and the ads target is an AdsListBus. For the backup event I am widening the local to Object rather than forcing a shared supertype, because the three event kinds may no longer share one. The callback is a Function1, so it accepts Object anyway. I am not introducing adapters or keeping the old types through casts. Either approach would leave the class depending on types its callers no longer produce. Renaming the types in place keeps the logic unchanged.

I still need to check a few things. StatusHolder.listener must now be declared as a PersonaStatusListener. AdsListBus must still have getValue. ExportStateHolder must have a writable value field. Every caller of schedule must pass a ShareResultNotifier. A test should check three things: Started still starts the store and then reports ResetEvent, Failed and Completed report their events, and other states do not invoke the callback. It should also check that case 20 forwards the persona status only when a listener is set, and that the ads case appends items or publishes null when there is no state.